When a trader's offer gives a stack of items, the trade goes through as long as the player has any matching stack with some room left, even if that room is too small for the whole result. The rest of the result can be lost. The trade should be refused with the "Your inventory is full" message unless the player's inventory can take the entire result.

Right now `canHold` in the trader entity returns true if `inv.getFreeSlot()` finds an empty slot, or if `getSlotWithRemainingSpace` finds a same-item stack that is not full. The second check is the flaw. One slot holding a nearly full stack of the result item is enough for a multi-item offer to pass. I will replace this with a sum over `Inventory.INVENTORY_SIZE`. Each empty slot counts for the stack's max size. Each slot with the same item and the same components counts for whatever space it has left. The trade is allowed only if that total is at least `stack.getCount()`. Counting the space across all slots is right because partial stacks can add up to enough room, which a single-slot check cannot see.

The test in TradingTest fills every slot with emeralds, then puts offer 1's result into slot 35 at max stack size minus half the offer count. That leaves less room than the offer needs. The test expects the "inventory is full" actionbar message when the player clicks that offer.

This rests on assumptions I still need to check. I am assuming the click at 200 110 is offer 1, that offer 1 gives more than one item, and that emeralds are not the result.